The personal real-name verification screen no longer builds. It imports the app theme from a package that does not exist. It reads state fields under names the personal-auth UI state and ID-card slot do not have. It treats submit and send-code eligibility as properties although they are functions, and its two previews call their screen lambdas. The view model, enterprise screen and preview helpers fail the same way. The screens should compile against the real state model and theme while showing and behaving exactly as before, so the feature can ship and the previews render again.

Today the personal-auth composable reads the UI state through accessors such as nameValue, idCardValue, phoneValue, smsCodeValue, smsCountdownValue, frontValue, backValue and isManualReviewValue. On each ID-card slot it reads detectValue and localPathValue. It uses isSubmittable and canSendSmsCode as if they were properties, and it imports AppColors and AppTheme from a bare theme package. None of these match the model. The preview helpers build IdCardSlot with detect and PersonalAuthUiState with named arguments name and phone, and the view model copies the state with named arguments front, back, name and idCard. The view model already calls canSendSmsCode() as a function. So the state exposes plain names and functions, and the screen is written against an API that isn't there.

I'll move the screen onto the real API and leave the model alone. One alternative the code seems to invite is adding Value-suffixed alias properties and property forms of the two checks to the state class. That would give two names for each field and hide which one is canonical, so I won't do it. Each read becomes state.name, state.idCard, state.phone, state.smsCode, state.smsCountdown, state.front, state.back and state.manualReview. The checks become state.isSubmittable() and state.canSendSmsCode(). In IdCardUploadCard the slot reads become slot.detect and slot.localPath. The theme imports become app.ui.theme.AppColors and app.ui.theme.AppTheme. The KDoc mentions isSubmittable, so I'll update it to the call form to keep it accurate.

The previews need care. defaultScreenLambda and sampleScreenLambda are values that hold a composable block. Writing them with call parentheses invokes the block and passes its result, not a lambda, to AppTheme's content parameter. Passing the value itself is the right form.

The behaviour has to stay exactly as it is, so I'll keep the logic around these reads unchanged. The shared failure text is still "上传失败" under manual review and "未检测到身份证" otherwise. The tip mapping over IdCardDetectUi keeps the same texts and colours. The bitmap stays remembered on the local path alone, so a new path decodes again while a file rewritten under the same path keeps the old bitmap. A blank path or a failed decode still falls back to the icon. submitEnabled and canSend now come from function calls, so they are recomputed on every recomposition. That is cheap and matches what the view model already does.

The same mismatch runs through neighbouring code, so this can't be a single-file fix. The view model reads the Value-suffixed fields when merging OCR results, building the submit payload and transforming a slot. It reads fileKeyValue on the slots, uses isSubmittable as a property, and probably uses the wrong name for the loading flag, which I still need to check against its base class. The enterprise screen imports AppTheme from an odd package, passes a title argument to SectionTitle, and calls IdCardUploadCard with parameter names the card doesn't declare. The enterprise screen should pass slot, iconRes, title and failedText like the personal screen, and stop passing a card width. The preview singletons pass callback names like onBackClick and onCodeChanged and construct the state with frontCard, idNumber, code and sendCountDown. Those have to become onBack, onPickIdCard, onNameChange, onIdCardChange, onPhoneChange, onSmsCodeChange and onSendSms, plus the model's real field names.

For verification, the module compiling is the main check, and both previews should render: the empty one and the filled one with a detecting front and a failed back. A small Compose UI test should pin down three things. The submit button is enabled exactly when isSubmittable() is true. A FAILED slot shows "上传失败" under manual review and "未检测到身份证" otherwise. The send-code control follows canSendSmsCode().